On the shop payment screen, tapping Pay before the order details have loaded crashes the app. If the user switches between WeChat and Alipay while a pay request is in flight, the reply is handed to whichever SDK is ticked when it arrives, not the one the request was made for. A failed network request also does nothing visible. The pay flow should ignore taps until the order is ready, always use the method chosen at the tap, and tell the user when a request fails.

Right now onCreate-time setup fires presenter.OrderInfo and wires linearPaly's click listener straight away. orderInfoBean stays null until that OrderInfo reply reaches SUCCESS, but the listener dereferences it, so an early tap throws. Separately, SUCCESS decides between the WeChat and Alipay SDKs with checkWx.isChecked() when the pay reply arrives. The request body was built from the box state at the tap, so toggling the boxes in between sends a WeChat reply to Alipay or the other way round. ERROR is empty, so a failed call leaves the screen silent.

For the tap, I'll return early while orderInfoBean is null. That is simpler than disabling the button and re-enabling it in SUCCESS. For the method, I'll record it in a field at the tap, "wechat" when checkWx is ticked and "alipay" otherwise, and compare against it in SUCCESS instead of reading the checkbox again. Building the body and choosing the SDK then both use the same decision. An edge case: when neither box is ticked, method becomes "alipay", but the listener sends nothing, so no reply comes back to act on. If a stale reply arrives, it is matched to the last tap, which is the intended behaviour. WxPayActivity has the same problem and gets the same fix with an int payType. ERROR here and in the login-side activities should toast a generic "请求失败，请稍后重试".

A test should tap Pay before OrderInfo returns and expect no crash and no request. It should tick WeChat, tap, switch to Alipay before the reply, and check that the WeChat SDK is used. It should also fire ERROR and expect the toast.